Several screens are being moved onto TrekToast from older toast and banner components, and some of them relied on a close (X) button. Today TrekToast only shows that button when a secondary action is supplied, so an error or status message with no action gives the user no obvious way to close it. Callers need to be able to ask for the close button with a `showCloseButton` argument, whether or not there is an action. Existing toasts that don't ask for it should look and behave exactly as they do now.

Right now TrekToast passes its arguments through AnimatedVisibility into a private ToastContent. In the header row, after the icon, spacer and title, ToastContent adds a weighted spacer and an XMark TrekIcon whose click calls dismissToast(onDismiss). That only happens inside `if (secondaryAction != null)`. The close affordance is tied entirely to having a secondary action. A toast without one can only be dismissed by swiping toward its edge or, as the comment at the top of TrekToast describes, by auto-dismiss.

That coupling is what breaks the migrations. The GardaTix banner, the Zenvedex error toast and the status banner on the renewal screen all want a dismissible message with no secondary action, and they already pass `showCloseButton = true`. For those calls to compile and render an X, TrekToast needs a parameter for it. ToastContent also has to learn about it, because the decision is made there.

I'll add `showCloseButton: Boolean = false` to TrekToast and to ToastContent, forward it from one to the other, and widen the condition to `secondaryAction != null || showCloseButton`. Defaulting to false keeps every current caller unchanged. Putting the parameter last means no existing positional call shifts. I considered inferring the button from whether onDismiss was overridden, but a default lambda can't be told apart reliably, and it would silently change toasts that pass onDismiss only for swipe handling. Showing the X on every toast would change the look everywhere. Making callers invent a dummy secondary action would also render an action button they don't want. An explicit flag is the smallest honest change. I'll also update the comment above the condition so it no longer says the icon appears only with a secondary action.

A few edge cases need thought. When both a secondary action and the flag are present, the OR still yields a single icon, not two. The flag also applies to compact toasts, since the check doesn't look at isCompact, so a compact toast that asks for it gets the X too. The flag doesn't feed into the auto-dismiss logic. Per the comment, a full-size toast with no secondary action still auto-dismisses even with a close button. I should check that this is acceptable for the screens that used to show a persistent dismissible banner, such as the GardaTix page that now sets `isVisible = true`.

Other call sites are part of the same migration. Toaster, Trek, Banner, Toast, ToastMessage and trekToast usages are moving to TrekToast with the renamed arguments (text instead of message or description, status instead of type, onDismiss instead of onHide). Only the ones that previously offered a close control need the new flag. I still need to check that the remaining migrated files compile against the signature with the new trailing parameter, and that none of them passes a flag expecting the old secondary-action-only behaviour.

Tests should cover four cases:
- With the flag set and no secondary action, the XMark icon is present.
- By default with no secondary action, it is absent, so existing toasts are unchanged.
- With a secondary action, it is present regardless of the flag, and only once when both are set.
- Clicking it routes through dismissToast to the supplied onDismiss.

A compact variant with the flag set is also worth a case, so the behaviour there is pinned down rather than incidental.